The test comments in GamePlayTest point at tracker bookkeeping such as "issue 5, jobs 1, 2, 4" and "Issue 13 find 19". Those numbers mean nothing to someone reading the code. Each comment should say only what its test checks, so the suite reads on its own without reference to outside records.

GamePlayTest's class javadoc describes the game played: the rail and matches, items, and the pause popup. It then appends an issue and job list. The comment above leavingReleasesTheMusic begins with "Issue 13 find 19:" before saying that the game's looping music is stopped and released when the game screen goes. The descriptive part of each comment is accurate. The prefixes are references to a work log and probably go stale as soon as that log moves on. I keep the behavioural wording exactly as it is and drop only the references. I don't rephrase or expand anything, because the descriptions already state what the tests pin down.

The same cleanup runs across the other test classes. That covers the SPNC web page, tutorial, hub/push, licence and main-activity tests, including trailing comments after Waits.assertOffTheMainThread. This file should match them. Nothing executable changes, so there is no new test. The existing tests just need to compile and behave as before.